If a SingleDownloadThread is built without a listener set right away, its progress thread, which starts in the constructor, can crash on its first callback. Creating the downloader and attaching the listener afterwards should be safe. The stop and completion state should also be seen reliably across threads.

The constructor starts a progress thread. That thread loops while neither stop nor isCompelete is set, calls threadListener.updateProcess each pass, then sleeps for 1000 ms. Its doc comment says a listener must be set before it runs. In practice the caller can only attach the listener after the constructor returns, so the first pass may run against a null threadListener. I'll guard the call with a null check, so the loop simply skips updates until a listener shows up. I'll also reword the comment to say updates begin once a listener is set.

The loop reads stop and isCompelete from another thread, and run() writes them. As plain fields, the progress thread may never see the change and could spin forever. Marking both volatile fixes that visibility without adding locking. A cleaner option would be to start the progress thread later, for example in run() or when the listener is set. That would change when the thread starts, which callers might depend on, so I'm keeping the constructor as it is.

threadListener itself is not volatile, so a newly set listener may show up a little late. Possibly it should be volatile too, which still needs a look. A test should build the thread with no listener, confirm nothing throws within the first tick, then set a listener and confirm updates arrive. It should also check that the loop ends after stop is set.